The rename dialog setup configures `CommonBindDialog` through unclear single-letter members (`H`, `i`, `n`, `j`, `G`), so nobody can tell which call sets the layout, outside-tap cancel, width, dim or binder. It should use the dialog's readable properties, as the other dialog setups now do, with the same behaviour.

Right now `RenameDialogInit` sets the layout via `H`, calls `i(true)`, passes the 258dp-to-pixel width to `n`, the 0.7 dim to `j`, and stores `RenameDialogSetup(wrap, fragment, dialog)` in `G`. Only the comments and the argument values hint at what these members mean. The other dialog configurers (delete, click-more, share, add) are being moved to `layoutId`, `cancelOnOutside`, `width`, `dimAmount` and `binder`. The click-more one shows the same mapping: `H` to `layoutId`, `i` to `cancelOnOutside`, `n` to `width`, `G` to `binder`. So I use those names here. That gives `j` as `dimAmount`, which matches the 0.7 value and the delete dialog's `dimAmount = 0.7f`.

I keep every value the same: the rename layout resource, cancel on outside tap, 258 × density cast to int, .7f dim, and the setup getting this same dialog instance. Plain property assignment is better than adding named wrapper methods, because the dialog class already exposes these properties. A test should check that the configured dialog has the rename layout id, outside-cancel on, the expected pixel width for a known density, dim 0.7, and a binder of type `RenameDialogSetup`.